The static helper in the health record detail screen that loads a local image file into a Bitmap opens a file stream and never closes it. Each call leaks a file descriptor. The stream should always be released after decoding, whether decoding succeeds or fails.

getLoacalBitmap opens a FileInputStream on the given path and returns the result of BitmapFactory.decodeStream straight from inside the try. The only catch is for FileNotFoundException, which logs and returns null. Nothing closes the stream, so every decode leaves a handle open until the object is garbage-collected. On a detail screen that may load several images, that can pile up. To fix it, I declare the stream outside the try and close it in a finally block, guarded by a null check so the missing-file path does nothing. close() can throw IOException, so I catch and log it there and need the java.io.IOException import.

I choose finally over try-with-resources to stay consistent with the existing style and any older language level the project may target. That needs a look, but finally works either way. The return value stays the same: the decoded bitmap, or null when the file is missing.

A test should check that the stream is closed after a successful decode and also after decodeStream returns null for an unreadable file. It should also check that a nonexistent path still returns null without throwing.